The getters on the vehicle info screen used for OBU publishing have names that don't match what they return. getPlateColor returns the approved passenger count. getVehicleClass returns the vehicle length. getEtcCardNo returns the engine number. getObuSerial returns the order id. The rest are similarly off, and the interface doc describes data the screen doesn't expose. The screen also compares against bare numbers (27, 24, 28, 0, 18) and a literal bundle key. Anyone reading the presenter's validation has to translate every call in their head, which invites mistakes. Behaviour must stay exactly the same.

Today the activity implements VehicleInfoContract.VehicleInfoView, and almost every getter name is unrelated to its body. getVehicleModel reads vinLayout and getEtcCardNo reads engineNumLayout. getVehicleClass and getObuStatus read the length and height edits. getSeatCount, getSignalLevel, getAxleWeight and getAxleHeight read the total mass, approved load, permitted tow weight and curb weight layouts. getPlateColor reads maxPersonLayout, and getObuSerial returns orderId. isObuActivated is true only when actionCode equals 18. The presenter then writes lines such as "int totalMass = getView().getSeatCount()", so the code only reads correctly with a lookup table at hand.

The fix is to rename each method after the field it actually reads: getVin, getEngineNo, getVehicleLength, getVehicleHeight, getTotalMass, getPermittedWeight, getPermittedTowWeight, getCurbWeight, getApprovedPassengers and getOrderId. isObuActivated becomes isObuExchange, since 18 is the exchange action code. The bodies, toasts and return values stay untouched. I prefer renaming at the contract over adding correctly named wrappers beside the old ones, because two names for one value would keep the confusion alive. The interface's Javadoc also gets rewritten to list VIN, engine number, dimensions, masses, axles and passengers, plus the order, card and OBU data. The stale "获取ETC卡号" comment on the engine-number getter goes away.

Alongside this, I want to replace the magic values. The user-type branch compares against 27, 24, 28 and 0. VehicleCodes is already imported here, so I use its TOW_CODE, J1_CODE, J2_CODE and NORMAL_CODE. I still need to confirm they hold exactly 27, 24, 28 and 0, or the visibility of the approved load and permitted weight layouts would silently change. The 18 moves to AppConfig.ETC_ACTION_CODE_OBU_EXCHANGE. The bundle key "ETC_ACTION_CODE_KEY" moves to StorageKeys.KEY_ETC_ACTION_CODE, and that constant's value must stay the literal string. Any sender I don't update, including ones outside this screen, still puts the plain string, and a mismatch would make getInt fall back to 0. The "ORDER_ID_KEY" literal stays as it is for now.

Other places have to move with this. The contract interface and PublishPresenter need updating, including comments that mention old names. One says getVehicleClass feeds vehLength, and another says only user type 27 takes the tow weight from getAxleWeight. The comment in this activity about maxPersonLayout must say getApprovedPassengers instead of getPlateColor. PublishPresenterImpl works against a different contract, where getPlateNumber is really the order id. It probably deserves the same treatment, along with the action code 9 it sends onward. I also need to search for any other implementer of VehicleInfoView, since each one breaks at compile time until renamed.

On edge cases, renaming leaves the swapped-looking pairs intact rather than "fixing" them, and that is intentional. The value returned for approved load still comes from approveLoadLayout, now called getPermittedWeight. The tow weight still comes from permittedWeightLayout. I check each new name against the layout it reads, not against the old name's position in the interface. Empty or non-positive inputs still toast and return 0 exactly as before.

A test should pin the mapping from each getter to its widget by filling every layout with a distinct value and asserting each getter returns its own. It should also check that action code 18 makes isObuExchange true and another code makes it false. For user types 27, 24 and 28, the permitted weight layout should show and the approved load layout should hide, and user type 0 should do the reverse. Finally, a bundle built with the plain "ETC_ACTION_CODE_KEY" string should still be read correctly.